The month-pay tariff tab talks to its parent tab activity and to its sibling tabs using bare literals. Intent keys are plain strings like "Tariff", "Command", "OffPickSpinner" and "Enable". Commands are raw numbers like 301, 302, 303, 306, 307 and 308. Byte and second units are written out as 1024, 1048576, 1073741824, 60 and 3600, and the saved-state keys are loose strings. Nothing ties these to the values the parent and the other tabs expect, so a typo or a renumbering breaks the exchange with no error. I want every one of these to refer to a single shared definition, with no change in behaviour.

Right now this activity reads its UserTariff from the launching intent under the literal key "Tariff". In interTabCommand it switches on a "Command" int against 301, 302 and 308. It replies to 302 with an intent carrying "Tariff" and command 303. When a unit button is clicked, UpdateOffPickSpinner sends 306 or 307 together with a raw unit value. The same byte and second values show up again in FillInData and PrepareUploadTariff, where included traffic goes between bytes and megabytes by dividing or multiplying by 1048576, and the time unit is stored as "0", "60" or "3600". onSaveInstanceState and onCreate share "SAVE_INSTANCE_STATE", "TARIFF_MONTHLY_PAY_PERIOD" and "TARIFF_MONTHLY_PAY_SIZE" as plain strings. The risk is that every one of these has to match, character for character, a literal written in another class.

The parent, MonitorConnectTabActivity, is the natural owner of the inter-tab protocol. It already has INTENT_TARIFF, and its own comment admits that SetUpTabs passes "Tariff" as "the same string as INTENT_TARIFF". So I point this class at the parent's constants. That means INTENT_COMMAND, INTENT_TARIFF, INTENT_OFFPICK_SPINNER_POS and INTENT_ENABLE; the COMMAND_* values; INT_UNIT_KB/MB/GB; and INT_TIME_SESSION/MIN/HOUR. The parent's existing name for the enable command is spelled COMMAND_EABLE. That spelling is unclear, but I reference it exactly as it is rather than renaming it in this pass. The saved-state keys are not part of the tab protocol. They go through a shared Consts holder so the other tabs' state keys sit in the same place. A local private-constants block would have been the cheaper option, but it would leave the parent and the siblings holding their own copies, which is the duplication I am trying to remove.

The switch in interTabCommand needs compile-time int constants for its case labels. I have to confirm that the parent declares these as static final ints with constant initialisers, otherwise the case labels won't compile. MonitorConnectTabOffPickActivity switches on the same unit values and is to switch on INT_UNIT_* and INT_TIME_SESSION the same way, so this needs to hold for the unit constants as well. The values themselves must not move. INT_UNIT_GB has to stay at 1073741824, which still fits in an int. INT_TIME_SESSION has to stay 0, because 0 means per-session charging and is persisted as the text "0". The upload path must keep multiplying the megabyte figure by INT_UNIT_MB and truncating to long, so 5 megabytes still becomes 5242880.

While I'm here I rename a few locals that read poorly: txCommond becomes commandTarget, tarif becomes uploadTariff, and mCommand, which is not a field, becomes command. I also switch the input filters from EditTextUtil.filter1 to DECIMAL_FILTER. That rename has to land in EditTextUtil and in every caller at once. The off-peak tab uses it too, and other callers probably exist and need a search. The same applies to the Consts keys, which the data-rounding and off-peak tabs read and write.

Other files have to follow: MonitorConnectTabActivity declares the protocol constants, Consts declares the state keys, EditTextUtil gets the filter rename, and the sibling tabs and the parent's own sends and receives switch to the same names. Until they do, one side may still send a literal that the other side only matches by luck.

For tests, the important thing to pin down is that behaviour stays the same. Round-tripping a tariff through FillInData and PrepareUploadTariff should keep included bytes, the time unit text and the other prices. Each unit button should deliver the expected command and spinner position to the parent. A COMMAND_GET_TARIFF request should produce a COMMAND_DATA_FROM_MONTH_PAY reply that carries the tariff. Saving and restoring instance state should bring back both unit selections. A check that the constant values equal the numbers and strings used before would catch accidental renumbering.